When Android recreates one of our recycler-based dialogs, for example after rotation or after the process comes back, it crashes. Subclasses such as ContactMsgDialog have no no-argument constructor the framework can use. Even when one exists, the dialog's content and content fragment live only in fields, so on recreation they are null and setup dereferences them. What we want is for a recreated dialog to open without crashing. It can be an empty shell: pressing OK does nothing, the labels stay as they are, and the buttons only close it.

Right now ComponentDialogRecycler assumes both dialogContent and contentFragment are always set. The view setup calls contentFragment.setHeaderVisible(false) directly. It then runs setupViews and starts a child fragment transaction to put the content into R.id.fragment_container. The OK listener calls dialogContent.getResult() with no check, and refreshButtonLabels reads dialogContent.getOkText() the same way. None of that holds once the fragment manager restores the dialog. The framework builds the fragment through a public no-argument constructor, and the fields that the normal constructor filled are simply null afterwards.

I am not going to make the content survive recreation. That would mean making it parcelable or saving it into arguments, and the content objects probably aren't built for that. I'll take the smaller step of making the dialog tolerate their absence. I'll add a public empty constructor to ComponentDialogRecycler and to ContactMsgDialog, since each concrete subclass needs its own. Other subclasses still need a look for the same gap. Then I'll guard each dereference. The OK click returns early when dialogContent is null. refreshButtonLabels returns early too, so the existing text stays. Hiding the header is skipped without a fragment. After setupViews, I return before the child transaction when contentFragment is null, so no null fragment gets added. setupViews itself still runs, so the disabled-OK flag and the cancel wiring behave as before. I'll update the setupViews doc to say that a missing dialogContent is now allowed, not required.

A test should create a dialog through the no-argument constructor and show it. It should check that the view comes up without an exception, that no child fragment gets added, that OK clicks leave it open and unchanged, and that cancel still dismisses it.